Shared state across the bot scripts is referenced under several inconsistent names. This quest script sets the on-screen status through a one-letter field on the shamans builder class. It reads its run-restore and equipment item tables from a holder that other scripts keep in differently named classes. Its progress counter and reporting call also differ from the ones sibling scripts use. Every script should use one agreed set of names for the status text, the item tables, the progress counter with its report call, and the shared constant. The scripts should then compile against a single shared API and be easier to read and maintain.

Today this quest task reaches into shared classes under names that do not match the rest of the project. At every step it writes the current status to AccBuilderShamans.c, a name that says nothing about its purpose. It drinks from the run-restore item set when Movement.getRunEnergy() is below intTable[2], and that set comes from ItemSets.table9. During banking it withdraws from ItemSets.table9 and ItemSets.table19. When missing items are queued it builds Point3D entries with Constants.constantOne. Near the final spot it increments Config.retries, calls Config.log(AccBuilderShamans.m), and resets the field to intTable[0].

The sibling scripts do the same things under other names. The porcine script uses ItemGroups.runRestoreItems and ItemGroups.equipItem and Config.sessionCount. The shaman routine uses ItemTables.table9 and table19, Config.pendingCount, and Config.update(AccBuilderShamans.settings). Several holder classes and counter fields describe what is probably the same data. I am settling on one vocabulary: LookupTables for the item tables, AccBuilderShamans.status and AccBuilderShamans.account, Config.counter with Config.report, and Constants.CONSTANT_ONE in upper-case constant style. This file has to follow, or it stops compiling once the old names are gone.

I could keep the old names as forwarding aliases so this file needs no edits. That would leave the duplication in place, which is the problem I am trying to remove. Renaming at each call site is mechanical and keeps behaviour identical, so I prefer it. This file already calls BankNavigator.withdrawUntilInInventory, so only the table owner changes here. The other scripts also move off withdrawNoted, but that is their concern.

The counter block needs care. The current order is read, add one, store, report, bump stepIndex, then reset to intTable[0] and set dugFlag from intTable[0]. The reported value must still be the incremented one. So the rename must leave that order intact and touch only the field and method names. I also need to confirm that the table9 and table19 holders really carry the same item IDs. Merging them on the assumption that they match could quietly change which items get drunk or withdrawn. For table19 the porcine script's ItemGroups.equipItem use needs the same check.

Beyond this file, any remaining references to the old names need updating. That includes the agility bot's run-restore check and the overlay or painter that presumably displays the status string. The old fields and classes can only go once nothing uses them. Everything else here stays the same: the string and int tables, the quest varbit checks, and the dialogue handling.

For tests, a full compile is the first check that no stale reference remains. Beyond that, I want to pin down a few behaviours. Entering each quest stage should set AccBuilderShamans.status to the expected stringTable entry. The report step should send the account with the counter at its previous value plus one, and the counter should then read intTable[0]. With run energy below the threshold and a run-restore item in the inventory, the item should be used once. A missing requirement should still add a Point3D whose third field equals the shared one constant.